Across the app, fields and anonymous adapters refer to the generic RecyclerView adapter from the com.wenld.multitypeadapter package under the unclear name a_2. The name says nothing about the class, which makes the code hard to read and search. Every use should refer to the adapter as CommonAdapter, with no change in behaviour.

In this manager, three fields are typed against com.wenld.multitypeadapter.a_2: the raw `adapter`, the private raw `commonAdapter`, and `batchFilterAdapter`, parameterised on BatchFilterBean. Elsewhere the same class is subclassed anonymously with a constructor taking a context, an item class and a layout id, and with `convert(ItemViewHolder, item, position)` overridden. That makes it a common single-type adapter, and the readable name CommonAdapter fits. I keep the fully qualified package prefix as it stands. Changing that to imports would touch more than needed. The raw versus generic form of each field also stays as it is.

This is a name-only change. Every reference to a_2 has to be updated at the same time or the build breaks. That covers field types, `new ...a_2<T>(...)` instantiations, and plain imports such as the one in PersonAppealActivity. Other places in this file, and in files I'm not editing here, probably still construct a_2 and need a search. No runtime behaviour should change, so the real check is that the project compiles with no leftover a_2 references. A quick smoke test of a list screen, such as the batch filter list here, confirms the rows still bind.